The instrumented test suites each keep their own copies of the same helpers: registering a fresh user through the SMS and register screens, making up a fresh phone number, and handing a finished screen's result back to its caller. The copies already differ, pick phone numbers in different ways that can collide, and the shared login helper returns as soon as anyone is logged in, so tests must log out first. I want one shared version of these helpers. Login should wait for the session of the user asked for, and fresh numbers should never clash across suites.

Right now AccountTest has three private helpers. registerUser drives SMSVerifyActivity in REGISTER mode, reads the code from the stub server, fills in RegisterActivity and checks that server.userId is positive. freshPhone returns "137" plus eight random digits. returnTo passes a finished activity's result code and intent to the caller through shadowOf(caller).receiveResult, and it needs the Intent that started the finished screen. AccountTabTestCase has its own registerAndLogin, which builds a "139" number from System.nanoTime, plus list-row helpers. OrderTestCase has freshUser with a "136" prefix, a random stamp and a counter. So there are three ways of making a user, and the prefixes are the only thing keeping them apart. Within one prefix, numbers from Random or nanoTime can still repeat, and a repeated number would make a registration fail for reasons unrelated to the test.

The login helper in AppTestCase is a second problem. It waits only until account.getID() > 0. If a user is already logged in, that is true before the new login request finishes. That is why forgotThenResetPasswordTheNewOneWorks calls account.cleanToLogout() before logging in with "third789". Without it, the test could read the old session. The fix belongs in login itself. It should note the server's token for the target user's id beforehand, then wait until the app's account has that id and the server holds a new, non-null token equal to account.getToken(). With that in place, the logout call in the reset test can go, and login works after any earlier session.

I'm moving the shared pieces into AppTestCase: a register(phone, password) that returns the username, a freshPhone backed by one static AtomicInteger so numbers are unique across all suites in the run, a deliver(caller, finished) replacing returnTo, and the row and tap helpers for lists. I'm putting them in the base class and not in AccountTabTestCase, because OrderTestCase and AccountTest do not extend that class and all three need the same helpers. deliver drops the started-intent argument. It can probably recover the intent from the finished activity itself, which removes the need for tests to hold on to toLogin, toSettings and toInfo only for this. I need to check whether those locals are still used for anything else once the calls change.

In AccountTest that means calling register in the reset, profile and avatar tests, calling deliver at the four places that hand results back, and deleting registerUser, freshPhone, returnTo and the now unused Random import. The type and finishing helpers stay private here. AccountTabTestCase also gets smaller: openFromAccountTab can use a drainStarted helper and a nextStarted(type) that checks the component class, in place of its own loop and assertions. OrderTestCase loses freshUser and its imports, and its callers need to move to the shared register and login.

There are a few edge cases. The counter has to be formatted with a fixed Locale, as OrderTestCase already does with Locale.US, so the digits stay ASCII. register must still wait for the "SMS sent" toast or the code before reading server.smsCode, or it will pick up a stale or null code. deliver must work when the finished screen set no result intent. In that case getResultIntent is probably null, and the caller should still see the result code.

For tests: the reset test should prove that the new password works through login, without a logout first, and get back the server's user id. Account-tab and order tests should register several users in one run without phone clashes. The settings and logout flow should still show the updated name and the login panel after deliver returns each result to MainActivity.